On the map screen, switching to bus mode after a previous bus search can go wrong. If the user had paged to the second plan and the new route has only one bus plan, the pager and overlay should show that single plan. Instead they may keep the stale page.

The existing test ends on car mode and checks the route end from the RouteOverlay. Before that, the test pages through bus plans. The likely fault is that the map activity remembers the chosen pager page between searches. When a new bus search returns fewer plans, the saved index can point past the end, or the overlay is built from the old selection. A fix on the activity side would probably reset the selection to the first plan whenever a new transit result arrives, rather than clamping the old index. That index means nothing for a different route, and I still need to check exactly where it is stored.

To pin this down, I set the stubbed MKSearch to return a single line "5路" and click radio_bus. After idling, I assert that the pager adapter reports a count of 1 and that the single TransitOverlay's plan has "5路" as its first line title. The case that matters is going from several plans down to one.